The ad pop-up dialog drives its video player through names nobody can read: single-letter fields on the player and an unclear static call made when either button is tapped. The dialog should start the ad video automatically and hide the fullscreen button. Any playing video should be released when the user taps either button. The listener setter should be named for what it does, so callers register it as setOnAdClickListener.

When the ad has a non-empty video path, the dialog shows the player, calls setUp with that path, clicks the player's field h and hides its field j. Both button handlers call pc.e_2.C() before going on. Nothing in the names says what these do. The intent seems to be that h is the start button, j the fullscreen button, and the static call stops every player so no ad audio keeps running after the dialog closes. I plan to use the player library's own API: startButton.performClick(), fullscreenButton set to GONE, and JCVideoPlayer.releaseAllVideos() in onNegativeClicked and onPositiveClicked. That means importing JCVideoPlayer next to JCVideoPlayerStandard. I'd rather depend on the library's public members than keep calling an unclear helper whose behaviour I can't check from here.

I'm also renaming setListener to setOnAdClickListener. It still takes an AdConfirmListener and stores it in the same field, but every caller has to be updated, and I still need to find them. The positive handler still calls listener.onConfirm() without a null check, so the comment saying the listener must be set first still applies. A test should cover three things. With a video path, the player is visible, playback starts and the fullscreen button is hidden. Either button releases all videos before the dialog is dismissed. The confirm callback fires once the listener is set through the new name.